ComicWatchedData no longer matches its base type, ComicHistoryData, which now exposes feed id, type key, column id, name, icon, state, total episodes, show index and column detail entity as Kotlin properties rather than getter functions. It needs to implement them the same way its sibling ComicFavoriteData does, so the module compiles again. What each member returns must not change, so watch history still shows and opens correctly.

Today ComicWatchedData overrides getFeedId, getTypeKey, getColumnId and the rest as functions, each reading straight from historyEntity. getColumnName and getColumnIcon fall back to an empty string when the field is null. getColumnDetailEntity returns a private lazily built ColumnDetailEntity that is also named columnDetailEntity. The base class now probably declares these as abstract vals, as ComicFavoriteData's new overrides suggest. A function cannot override a property, so each one has to become an override val with a custom getter. I use getters rather than stored initialised vals so that every read still goes to historyEntity, as it does now, and no copy sits in a backing field.

Once the public property is called columnDetailEntity, the private lazy val of the same name clashes with it. I rename it to columnDetailEntityDelegate and keep it as `by lazy`, so the entity is still built only once per instance. Kotlin callers that use the getX() calls probably need to switch to property access; Java callers keep the getter names. That still needs a look across the project. A test should check that each property mirrors its historyEntity field, that a null columnName or columnIcon gives "", and that repeated reads of columnDetailEntity return the same instance.